When a user takes a photo with the camera on a submission form and then opens the album to add more pictures, the camera shot disappears from the form. The album only knows the pictures the device's media list shows, so anything already chosen that the list doesn't contain is dropped when Done returns. Pictures chosen earlier that the album can't show should survive a trip through the album and still count toward the nine-picture limit.

Today the album receives the already-chosen paths in dataList and uses them to pre-tick matching rows in its list of device media. On Done, returnChosen starts from an empty list and adds only the checked rows of media. Any chosen path that the media query doesn't return, such as a freshly taken camera shot, never gets a row, so it silently vanishes from the result. The nine-picture check in onItemClick also compares only listView.getCheckedItemCount() against 9, so such pictures don't count toward the cap either.

My plan is to collect, after loading media, the chosen paths that media doesn't contain into a separate kept list. I only do this in picture mode, since the video path returns a single video, and I guard against a null chosen. returnChosen then seeds dataList with kept before appending the checked rows, so kept pictures come first and stay in their prior order. The limit check becomes kept.size() plus the checked count being over 9. I prefer this to adding hidden or extra rows to the ListView, because those would mix unseen items into positions that index media, and they would also need names and thumbnails. The class comment should say that such pictures are kept and count toward the nine.

A test should go through the form: take a camera shot, put one picture into the media provider, and open the album. It should check that the camera path comes back in dataList together with the ticked pictures, and that the cap counts the kept shot.